When a section download is started from the played-section view, the task reaches the download manager but nothing is recorded in the app's own download store. The course page therefore never shows the section as downloaded, and the section keeps streaming online. A started download should be kept in the store under its course and section, with its status, progress and sizes kept current until it finishes. Once it finishes, the section should read as downloaded and play from its local file.

Today the starter only creates a playback or video task with an extra info of the form "courseId:sectionId" and starts it. The course page reads downloaded sections from the Realm store of DownloadItem rows, so a task that exists only inside DownloadManager is invisible to it. To fix this I need a way to turn a DownloadTask into a DownloadItem. A second constructor on DownloadItem (keeping the no-argument one that Realm needs) is the smallest route. It keys the row by the task's extra info, so each course/section pair has one row and repeated progress saves overwrite it through copyToRealmOrUpdate.

Each status maps to a number: Finish becomes 1 and New becomes 3. Pause becomes 4, and every other status becomes 2. That 1 is the value the course page's "downloaded" check should be looking for, which still needs a confirming look. The file path joins the model's targetFolder and targetName. DownloadCourse needs a matching constructor, and DownloadConfig needs a listener that saves the row on progress and again on finish. A test should start a download on a section and wait for the row with key "103:3102" to reach status 1. After the course detail reloads, the section should show "已下载" and play offline.